In 我的购票, a worker can tap 修改信息 on a pending train ticket to fix the booking, for example to change the destination or the ride date. The change should apply to that same ticket. Instead it apparently does not edit the booking cleanly: the list does not end up with the single, updated ticket. This matters because a worker who corrects a booking should not end up with a duplicate or a stale entry. After saving a change, 我的购票 should list exactly one ticket carrying the new station and date, and the old station should be gone. This should hold for every kind of worker account.

Today the ticket tests cover only the first booking. `workerOrdersATrainTicket` opens the plan screen and fills in `OrderTicketActivity`. It picks a company by searching "地铁" and tapping the first row, picks stations, sets the date through `onDateSet`, then presses `toolbar_right` and confirms the dialog. It expects the form to finish with the toast 提交成功 and the record to appear in the "tickets" collection. Nothing exercises the path back from 我的购票: the `modify_message` button on a row of `MineTicketActivity`'s `recycleView`, the form it starts, and what the list shows after that form is submitted a second time.

I suspect the edit path reuses the order form and its submit without carrying the existing ticket's identity. If so, the second submit is stored as a fresh ticket next to the original, or the list goes on showing the old data. I still need to look at how `MineTicketActivity` builds the intent for `OrderTicketActivity`, and at what the form sends on submit when it was opened for an existing ticket. I also need to check how the backing service tells a create apart from an update. The fix belongs there. The change form should be prefilled from the ticket, and its submit should change that ticket in place.

There are two ways to make the list show one entry. I could delete the old ticket and create a new one, or I could update the existing record by its id. I prefer the in-place update. It keeps whatever the ticket already carries, such as its id, status and the company and start station the worker did not touch. It also avoids a window in which the worker has no ticket, or two, if one of the two calls fails. Deduplicating in the list adapter would only hide the problem, because the stored data would still hold two tickets.

For the test, the company-picking and submit-and-confirm steps are now needed twice, so I am pulling them out of the existing test into small private helpers, `pickCompany` and `submit`. The existing test then calls those helpers and still asserts the same things. A `mine` helper opens 我的购票 and waits until a given text appears. I run the new scenario for two phone numbers, 13900000112 and 13900000132. They are probably different kinds of worker account, and the edit has to work for each, not just the one the first test uses.

Edge cases I care about: the change form must come up prefilled, at least with the name 王芳, so the worker is not retyping everything. Fields that are left alone must survive the edit. Only the end station and the date change, from 长沙站 to 武汉站 and from 2027-01-20 to 2027-01-25. The row I tap is found through `findViewHolderForAdapterPosition(0)`, which relies on the list having laid out its first row. Waiting for the text 长沙站 before tapping should make that hold.

The test should pin down that after the change 我的购票 reaches the text 武汉站 and that the adapter's item count is exactly 1. The screen texts must include 乘车时间:2027-01-25 and must no longer contain 长沙站. That catches both a duplicated ticket and a list that still shows stale data.